On the 预约挂号 (medical appointment) screen, reached from the Home tile, tapping the back arrow in the title bar does nothing. The user is stuck there and must use the system back button instead. Tapping the arrow should close the screen and return to where the user came from, as back arrows do elsewhere in the app.

Today MedicalAppointmentActivity registers the activity as a plain click listener on medicalBack, which is a TitlebarView. The arrow itself is probably a child inside the title bar, its layout_left area. A listener on the outer view probably never fires when that inner area takes the tap, so nothing closes the screen. TitlebarView offers its own callback, onViewClick, with leftClick and rightClick. The fix is to hook into that and call finish() from leftClick. rightClick stays empty because this screen has no right-side action. I'm keeping the existing setOnClickListener(this) calls as they are. Routing the back tap through the activity's shared onClick would depend on how the arrow's clicks are delivered, and the title bar's callback is the path it is meant to use.

The existing HomeFragmentTest already opens this screen through the Home "预约挂号" tile and checks the 体检预约 booking flow. I'll extend that test. After the booking checks, it performs a click on the title bar's layout_left and asserts that the activity is finishing. That pins down the real tap path rather than calling finish directly.